The adapter that lists a user's own posts and videos does not compile against the libraries the app actually uses. Its nullability annotations, its load-more hook and its nine-grid image adapter come from packages with unclear names that do not match the real dependencies. The list should use the standard quick-adapter load-more module, the usual nullability annotations and the project's own nine-grid adapter and image info. Tapping an image in a post should still open that topic, and paging should work as before, so the "my posts" screen builds and scrolls properly.

PublishAdapter extends BaseQuickAdapter<PublishBean, BaseViewHolder> and implements an interface named m_2. It takes an @q0 list in its constructor. It overrides a(...), annotated @d_2, and that method returns l_2.a(this, adapter). These names are unclear and do not resolve to anything in our dependencies. The load-more contract they stand for is plainly BaseRecyclerViewAdapterHelper's LoadMoreModule, whose single method is addLoadMoreModule returning a BaseLoadMoreModule. The annotations are the usual Nullable and NotNull. The image grid is built from a NineGridAdapter and NineGridImageInfo in app.base.ninegrid, which is not where our nine-grid code lives.

I will implement LoadMoreModule directly and have addLoadMoreModule return new BaseLoadMoreModule(adapter). Routing through a helper, as the current l_2.a call does, is not needed, because the library's default for this method is just that constructor call. The constructor's list becomes androidx @Nullable, and the override uses JetBrains @NotNull to match the interface signature. For the grid I will switch to NineGridAdapter2 and NineGridImageInfo from app.ui.ninegrid.

The anonymous subclass overrides onItemClick(Context, AssNineGridView, int, List<NineGridImageInfo>), so NineGridAdapter2 needs an overridable method with exactly that signature. I will give it a no-op default that list adapters can override. The fragment that hosts this adapter also has to stop referring to its field as the unclear type r and hold it as a BaseQuickAdapter. Its refresh listeners need to move to SmartRefreshLayout's named API. Other callers of the old app.base.ninegrid classes still need a look. The body of convert and the state handling ("2" for posts, "1" for video) should stay exactly as they are. The click handler still ignores the tapped index and the image list and opens the topic by target id.

A test should check that addLoadMoreModule returns a module bound to the adapter it was given, so that the fragment's load-more view and paging keep working. It should also check that tapping any image in a state "2" item starts the topic screen with the post's target id. Finally, it should confirm that a null initial list is accepted by the constructor.